The back action on the VIP order screen reports its analytics through a back-navigation-specific tracking call, so these events are not logged the way other regular order-screen events are. All three exit paths (the export-drawings case, an explicit override key, and the derived key) should record the back event through the regular recording path. This keeps the analytics consistent.

VipOrderAction's invoke calls OrderTracker.trackBackNavigationButtonClick in three places. The first is the fixed "export_pattern_vip" key when str equals "export_drawings". The second is the overrideKey when it is non-null. The third is the key str2 derived from the conversion flow. Each call passes AnalyticsEvent.Back and mutableState.getValue() and then invokes onBack. I want these events routed through OrderTracker.recordRegular instead. That method already takes the same three arguments, so each swap is one call with identical parameters. I'm switching all three sites instead of only one so that every exit path logs the same way and no branch is left on the old method.

Ordering stays the same: tracking still runs before onBack, so orderFrom still reflects the state before navigating away. Key selection and the early returns are unchanged. I should still check whether trackBackNavigationButtonClick does extra work that recordRegular skips, such as adding parameters, and whether anything else still calls it. A test should confirm that each branch records AnalyticsEvent.Back with the expected key through recordRegular, and that onBack is invoked after the event is recorded.